The dashboard's background work keeps going after the activity is destroyed. The periodic location update and the upcoming-ride countdown timer are never stopped, so they can fire against a dead activity. This leaks work and can crash. Both should stop when the dashboard goes away.

In DashboardActivity, onPause only calls stopRefreshing, and the comment there says the location loop and the upcoming timer keep running. onDestroy also only calls stopRefreshing. The refreshLocation runnable posted on handler therefore keeps rescheduling itself, and timer stays alive after destruction. Both can touch views or bindings that no longer exist. I keep the pause behaviour as it is, since the loop is meant to survive a pause. In onDestroy I remove refreshLocation from handler and cancel timer, and I update the onPause comment to say they run until onDestroy.

There is a second problem in the upcoming-ride branch. It calls timer?.cancel() but leaves the cancelled instance in the field. I set timer to null there so no stale reference lingers. A test should destroy the activity and check that no further refreshLocation posts or timer ticks happen.